The mail screens and view models still refer to parameterless events and states, such as the draft cancel action and the idle load state, by bare name. The definitions now expose a single shared instance, so every call site must pass that instance to keep building.

Right now `MailThreadsFragment` posts `MailComposeEvent.DraftEvent.CancelDraft` to `mailSharedViewModel.handleAction` twice in a row, using the bare type name. That only works while the type is something Kotlin can use as a value by name. The event and state types now probably hand out one shared instance instead, so the bare reference no longer yields a value. Creating a new object at each call site would also compile. I keep the single instance because handlers and `when` branches probably expect one value per event, and matching with `is` still works against it.

`MailDetailUpdate.Empty` already uses its shared instance in this file. The same fix is needed in `MailDetailContainerFragment` (`Preview2`, `Save`, `Edit`), in `FilterStateHandler` (`MailLoadState.Idle`) and in `MailPagerViewModel` (`Submit`, `DiscardSubmit`). The order of calls must not change. A test should check that the view model receives `CancelDraft` twice in order, that the draftbox path sends `Preview2` before `Edit`, and that `state.mails` is empty when `Submit` is emitted.